Fetching the latest location keeps receiving "lbs" updates every few seconds after the first fix arrives, which wastes battery and reruns the handling code again and again. It can also crash when the location extras exist but hold no "desc" string. A single fix should be taken once and handled without crashing.

Right now getLatest obtains a LocationManagerProxy, turns GPS off and requests "lbs" updates at most every 5000 ms and after 10 m. Inside onLocationChanged nothing ever unregisters the listener, so each later fix reruns the whole handling path. The caller only wants the latest coordinates, city and description, so the fix is to call lm.removeUpdates(this) once a non-null location comes in. That needs lm to be final so the anonymous listener can capture it. I do this first in the non-null branch so the listener is gone before the extraction runs. A null location still leaves it registered, so the next update gets another chance.

The desc handling checks only that the extras Bundle is non-null, then calls getString("desc").replaceAll. If the key is missing this throws a NullPointerException, so I also require getString("desc") to be non-null. loc_desc then stays "". A test should check that a second update is not handled after the first, and that a Bundle without "desc" gives an empty description rather than an exception.